Clean up the naming and small redundancies in the multiple-choice test screen so the code reads clearly. The code has placeholder parameter names such as arg0 and arg1. It has a misspelled constructor parameter, trueWordIntex. It has a helper called getWordIndex that returns nothing and actually fills the remaining answer slots, plus a vague flag name, an extra copy of a local variable, and redundant parentheses. All of this makes the logic harder to follow and review. Behaviour must stay exactly the same. The listening test screen gets a matching tidy-up.

The multiple-choice activity works, but several names in it hide what the code does. The page-change listener on the ViewPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. A reader has to recall the interface to know that the first is a position and the others are an offset, an offset in pixels, and a scroll state. The CountDownTimer's onTick takes "millies", which is neither a word nor the name the framework uses. I want all of these to carry descriptive names: position, positionOffset, positionOffsetPixels, state and millisUntilFinished. That costs nothing and matches what the listening activity uses in its own timer.

Inside TestWord, the constructor parameter trueWordIntex is a typo, and the Javadoc repeats it. I am correcting both to trueWordIndex. The private method getWordIndex is the bigger problem. Its name suggests a getter that returns an index, but it returns nothing. It loops, drawing random numbers, and puts every number that isn't already in the array into the empty slots of numbers. The name fillOtherWordIndexes says what it does: the correct word is already in one slot, and this fills the rest. Its local flag isContains becomes found, which reads naturally in the break-out check.

In moveToNextQuestionDelayed, pos is copied into a final pos1 only so the anonymous Runnable can capture it. Declaring pos final does the same job with one variable. This is the obvious move rather than some restructuring of the method. The existing comment about the empty-list case, where pos 0 never equals getCount() - 1 and the code posts a move to page 1, stays as it is. I am not changing that branch; this is a rename pass. In the option click listener, the extra parentheses around v.getTag().toString() in Integer.valueOf go away.

None of this changes behaviour. The timer still counts from 10000 in 1000 steps. The pager still advances after 2000 ms. fillOtherWordIndexes keeps the same loop, including the documented case where fewer than four words means the loop never ends. Every call site of the renamed method must be updated. Since it is private to TestWord, the only caller should be the constructor, but I'll search the file to confirm. The Javadoc above the method describes it rather than naming it, so it can stay.

The listening activity gets the same treatment. The AnswerListener parameters are called translationWordAdapter, which is probably a leftover from another adapter's name, and they become adapter. The view inflated in instantiateItem is called "inflate" and becomes view. The timer there builds strings with "" + value, which becomes String.valueOf and a plain "0". Keeping the two activities consistent is part of the point.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile. A quick run of both test screens should show the countdown ticking down from the top, the pager advancing after an answer, the result appearing on the last page, and four distinct choices per word. An existing unit test for the index-filling logic, if there is one, should only need the method name updated.